The consent API method called `clearCache` does not clear any cache. It sends the user's privacy agreement as a profile-preferences change. Readers of the privacy policy dialog and its comments are misled about what happens before the household update. The method should be named for what it does, and the comments should describe that.

In the privacy policy dialog, `updatePrivacyAgreement` stores the choice in `SettingKey.privacyPolicyDataUsage`. It then calls `consentService.clearCache()`, switches to the main thread, and on success continues to `onPrivacyAgreementUpdated`; on error it logs and calls `onUpdateFailed`. Down the stack, `AccountRepository.clearCache()` wraps a private `changePrivacyAgreement(emitter)`. That calls the proxy's `clearCache()`, which in `AOneAccountProxy` runs a `ChangeProfilePreferencesMutation`. So the name is wrong at every layer, and the KDoc and inline comment in the dialog repeat the wrong description.

I'm renaming rather than adding an alias so no stale name stays behind. The rename covers `AppComponent` (Completable), `BlockingAppComponent` (Boolean), the proxy override and the repository override, plus the call site here. The private repository helper already has the new name, but its emitter parameter makes it a distinct overload, so there is no clash. Behaviour must not change: success still leads to the household update, and failure still closes through `onUpdateFailed`. Other callers of `clearCache` still need a search. A test should check that a failed `changePrivacyAgreement` still reaches `onUpdateFailed` and skips the household update.